The record list adapter reads its operation logs straight from the AVR object's database field. The log list is moving to a separate state holder on the AVR object, so the adapter must read from there. Otherwise the list shows stale or missing entries.

Right now getItemCount and onBindViewHolder both reach into activity.avr.database.operationLogs. The count returns 0 when that list is null, and otherwise its size. The bind step fetches the OperationLog at the given position and hands it to holder.bind. The operation log collection now lives in activity.avr.state.entries rather than on the database object. So the adapter has to follow it, or it will count and bind against a list that no longer gets updated.

The smallest fix is to swap the source in both places and keep the null guard in getItemCount. Count and bind must read the same list, or positions could go out of range. Other code that still reads database.operationLogs probably needs the same move, and whatever fills and clears entries needs a look so that notify calls still fire. A test should check that the count is 0 while entries is null, and that bound items match the entries list in order.